In LoginActivity, the fields that hold the QQ openid, access token and expiry are named lastSmsTime, cachedHandle and cachedPassword. The names suggest SMS timing and login credentials, which misleads anyone reading the QQ bind flow. They should say what they actually store.

LoginActivity has three public fields, lastSmsTime, cachedHandle and cachedPassword. The only places I know write and read them are QQ related. QqBindDialogListener stores openId, accessToken and expiresIn into them, either before starting RegisterActivity or before showing the toast that asks the user to log in with account and password. BindLoginCoroutine later reads them to call qqNativeLink after a password login. The names describe something else: a handle and password the user typed, and an SMS timestamp. Someone could easily assume these hold the login form's input or feed the countDownTimer. I'll rename them to qqOpenId, qqAccessToken and qqExpiresIn.

This is a pure rename, so types stay the same: two Strings and a long. Behaviour must not change. Because the fields are public, every access needs updating at the same time. That means both branches of the dialog listener, including the intent extras that read the fields back, and the coroutine's null-or-empty check and link call. I should still search the project for any other reference to the old names. A test should check that after the "login to bind" branch, the coroutine passes the same openId, token and expiresIn to qqNativeLink, and that the register branch puts them into the extras.